The boost dialogs still draw their surfaces and buttons from the old AppTheme styling. The active-boost dialog, like its siblings (the recent-summary and free-remaining dialogs), should move to the E2P design system so every boost dialog shares one surface shape, background, button look and set of tokens. Then the screens match the rest of the app, and the boost flow no longer depends on a theme being phased out.

Today BoostDialogActiveContent wraps its body in a Surface using AppTheme.shapes.dialog and BackgroundColorTokens.colors.background. Its body text uses LegacyTypography.medium, and its OK button passes an AppTheme text style and AppTheme colors. The pulsing heart tints with ColorLegacy.Palette.core2. The sibling dialogs are moving to E2PTheme.shapes.hoverElevation on BackgroundColorTokens.light.color, so this one should use the same pair for a consistent look. FilledButton no longer takes a text style. It takes a color and a size, so the OK button gets E2PTheme.buttonColors.primary and E2PTheme.buttonSizes.largeShape, the same pair the free-remaining CTA uses.

I switch the body text to LegacyTypography.standard, which the free-remaining dialog also uses. I take core2_100 as the heart tint. It is probably the old core2 value, but I should check that visually. The wrapper is moving from cancelClicked to calling this function with onDialogDismissed as a named argument, so I keep that parameter name. The import moves from theme.AppTheme to theme.E2PTheme.

For tests, a screenshot or preview check of the active dialog should pin down the shape, background, button size and heart tint. A UI test should confirm that tapping OK still calls onDialogDismissed.